In ReflectionValueActionParser, the parse method uses meaningless local names (i, s, obj) and long, repetitive exception variable names. This makes it hard to see that it reads a view id and a method name and then extracts a value. Rename them for readability, with no change in behavior.

The method reads an int and a string from the parcel, then reflectively reads the declared field "value" from the parcelable, and builds a ReflectionAction from the three. Passing i, s and obj into the constructor hides what each one means. I'll call them viewId, methodName and value. Those names probably match the ReflectionAction constructor's parameters, but I should check its signature. I'll also shorten the catch variables to e. Each exists only in its own catch block, so reusing the name is legal in Java.

This is purely a rename. The read order, the reflective lookup, the Log.w calls with TAG and an empty message, and the null returns on both exceptions all stay as they are. The IllegalAccessException branch still falls through to the trailing return of null, and I'll leave that structure alone so the behavior is untouched. No other code refers to these locals, so nothing else needs editing. Existing tests should still pass. If there are none, a test could check that a missing "value" field yields null.